When a member pays through the fast booking (seat selection) flow, the payment request goes out with an empty contact e-mail. The result screens then get an empty string, and the receipt has no address to go to. The payment should carry the member's own contact e-mail, the same one the ticket summary flow sends, so the confirmation reaches them. The phone should still go empty.

Right now, `contactEmail` on `SeatSelectionViewModel` starts as an empty string and nothing ever fills it in. `payOrder` builds `PaymentRequest(type, cardId, Communication2(contactEmail, ""))`, so every payment from this screen goes out with no e-mail. The screen never asks for contact details, and that is why the field stays empty. The member's contact is still available from the user API, and the ticket summary flow probably uses it for exactly this purpose.

My plan is to look up the contact inside the `fetchWithCache` block, just before calling `payOrder`. I get `UserApi` through `KoinJavaComponent.get`, the same way `PaymentRepository` is already fetched here, then call `getContact().toContactModel().communication?.email`. If that comes back null, I keep the existing `contactEmail`, so the field never becomes null. That matters because the result screens can't take null. Writing the value back to `contactEmail` lets the result handler read the address that was actually sent. Putting the lookup inside the block means a failure in `getContact` goes through the same `STEP_PAYMENT` error path as the payment itself. I should check that the import of `UserApi` resolves. A test should check two things: the request carries the contact e-mail and an empty phone, and when the contact has no e-mail the value stays an empty string.